The album code passes bare numbers around to mean different things. 0 and 1 select a local or online source for the list fragments. 0 is also the cancelled result code, and a raw string is the key for the deleted-files result extra. Readers have to guess what each literal means, and a wrong number quietly sends items to the wrong page. Each of these values should be named for what it means, with no change in behaviour.

In LocalAlbumFragment the three pages are built with VideoListFragment(0), PictureListFragment(0) and EVideoListFragment(0). The 0 means a local source, but only the reader's memory says so. OnlineAlbumActivity passes 1 for online. PhotoDetailActivity and the list fragments then branch on mSource or mSourceType against 0 and 1. onActivityResult compares resultCode to 0 and needs a comment to explain that 0 is RESULT_CANCELED. It also reads the deleted files under the literal key "result_extra_deleted_files", which has to match the key PhotoDetailActivity writes. Nothing ties those two strings together, so a typo on either side would probably just make the list come back null and the pages would never update.

I'll give BaseAlbumFragment a Source holder with LOCAL and ONLINE and use it at every construction site and comparison. That covers this fragment, OnlineAlbumActivity, FileClearActivity, PhotoDetailActivity and the list fragments. I'll compare against Activity.RESULT_CANCELED. I'll expose the extra key as PhotoDetailActivity.EXTRA_RESULT_DELETED_FILES so both the writer and this reader use one constant. File-type and download-state literals in the sibling classes get the same treatment through FileType and OnlineFileState.

The constant values must equal the old literals: LOCAL 0, ONLINE 1, and the key string unchanged. Source values may be stored or passed through intents as ints, so the numbers cannot shift. I still need to check where PhotoDetailActivity reads mSource from its intent. A test should pin down that a local delete still returns the list under the same key, and that a cancelled result returns early.